Turning a YouTube search result into a grid item is written out four times: in ManagePlayer's related list, YoutubeChannel, VideoHastag and YoutubeRelated. A fix to the JSON field mapping has to be made in every copy and can drift. The conversion should be defined once and shared, with identical results.

Today each of these loops builds a CacheActivity by hand. It reads title, description, channelTitle and channelId from snippet, and the default, medium and high thumbnail URLs from snippet.thumbnails. It takes the id from id.videoId, sets the source to "youtube" and sets display type 1. The copies match field for field; only the variable names and comments differ. I am putting this into a static factory on CacheActivity, since that is the type being built and CacheJson is already its input. A helper in each caller or a shared base class would not fit, because ManagePlayer is a FragmentActivity and the others are BaseFragment subclasses. The comments scattered across the copies, about the fixed JSON paths and about display type 1 selecting how AdapterGrid renders the item, move onto the factory.

Behaviour should stay exactly the same. That includes the index counter i in ManagePlayer, which is still incremented around the add and so keeps related videos aligned with their vertical positions. Items without id.videoId (channel or playlist results) are handled as before, whatever CacheJson does with missing keys, because the calls are unchanged. A test should feed a sample search item and check every field, the "youtube" source and display type 1.